The ESports view state (and its sibling view states) uses view method names that are hard to read and inconsistent: showRequestUnknownError is overloaded with two meanings, and others mix "Err", "Dialog", "Activity" and "on…" suffixes or contain typos like "Temporaly". The class comments also refer to single-letter names that say nothing to a reader. I want clear, consistent method names and comments that match the fields they describe. I also want ESports screens to support the shared "show an error message by resource id" and "toggle progress" calls that the other screens are getting, so every screen handles these the same way.

Today ESportsViewImpl forwards each ESportsView call in the same way. It builds a nested command that holds the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same method on every view and then calls mViewCommands.afterApply. Each nested command's apply(view) casts the view to ESportsView and replays the call. The logic is fine. The problem is the vocabulary. The two showRequestUnknownError overloads (int, and String plus int) mean different things but share a name. showTemporalyShutdownActivity has a typo and leaks a UI detail. onTokenExpired reads like a callback, not an instruction to the view. The comments talk about c, b.a(command).a, i() and a(view), and even f.d.a.l.d.d_2, instead of mViews, mViewCommands, the empty-views check and apply.

I'm renaming the view-facing methods to one "show…" pattern. The int overload becomes showGenericError and the message overload becomes showErrorWithMessage. The others become showUserDormant, showSelfExcluded, showTokenExpired, showTemporaryShutdown, showLiveChatError and showUserBlocked. Splitting the overload into two names removes any doubt about which one a presenter means. I'm leaving the nested command class names as they are. They are nested plumbing, and renaming them too would widen the change without helping callers. Only the calls inside each apply(view) need to follow the new method names. In the comments I'm replacing the cryptic references with the real field and method names, and "d_2 or a" with SingleStateStrategy or AddToEndSingleStrategy. The text still describes the same order: beforeApply first, then the views, then afterApply.

For the two new calls, showErrorMessage(int messageResId) and setProgressVisible(boolean visible), I could add two more nested command classes here. But MarketsViewState, AuthViewImpl and TrustViewsPresenter need exactly the same two calls, so copying the same class into each view state would repeat code that is already heavily duplicated. Instead I'm importing shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp and wiring them with the same three steps as every other method here. I still need to check which strategy those shared commands use. That choice decides how they replay to a view that attaches later, especially setProgressVisible, which overlaps with the existing showLoading command that uses ReplaceOnAddStrategy.

There are some edge cases. The new methods keep the existing early return, so with no attached view beforeApply runs but afterApply does not, the same as today's methods. ShowRequestUnknownErrorCommand and ShowUnknownErrorWithKeyCommand are documented as sharing the "showRequestUnknownError" tag. The class comment also says the tag is the view method's name. After the rename that no longer matches either method, so the tag values and how they interact with the strategies need a look. I'm not changing them here.

Beyond this class, ESportsView itself has to declare the renamed methods and the two new ones. Every fragment or activity that implements it has to follow. Every presenter that calls the old names has to be updated, and probably a shared base view interface declares the two common methods. MarketsViewState, AuthViewImpl and TrustViewsPresenter get the same renames and comment fixes, and AuthViewImpl also picks up other renames such as showItems.

A test should check four things. With no views attached, each method passes its command to beforeApply and neither calls a view nor calls afterApply. With several views attached, each view gets the renamed call with identical arguments, in iteration order, followed by afterApply. Calling apply on each command replays the renamed method with the stored arguments. showErrorMessage and setProgressVisible reach the views with the resource id and flag unchanged.